The Retrofit interfaces in the model api package, HomeRegNoticeApi among them, declare their return type as `l` imported from `e.a.l`. That name is unclear and hard to read. They should declare the RxJava `Observable` explicitly, so the endpoint signatures are clear and match the rest of the network layer.

Today HomeRegNoticeApi imports `e.a.l` and wraps both endpoints in it: `onHomeRegNoticeState` on `app/user/checkNotice` and `updateHomeRegNoticeState` on `app/user/updateNoticeFlag`. Each returns `BaseResponse<String>` and takes a `userId` query parameter. The opaque `l` tells a reader nothing about the reactive type, and the same import appears across many sibling API interfaces. So I am fixing the whole package consistently, not just this file.

I am replacing the import with `io.reactivex.Observable` and changing only the outer return type. Paths, query names and the `BaseResponse<String>` payload stay exactly as they are. I am using `Observable` rather than `Single` or `Flowable`. That keeps the change a pure type clarification, so callers that subscribe, probably presenters or repositories, still need a look for compile compatibility but should not change behavior. The Retrofit RxJava2 call adapter needs to be registered. A quick compile plus one request per endpoint, checking that the `userId` query and the parsed `BaseResponse` come through, should confirm it.